When a download has no usable Content-Length, the progress math can crash or report nonsense. When the server response is not handled as a download, nothing happens: the caller is never told and the response is left open. Downloads should fail cleanly and report an error instead of hanging or crashing.

In `DownloadCallback` the read loop computes `percent` as `(100 * total) / length`. If `length` is 0, that integer division throws. If it is negative, which is probably how an unknown size is signalled, the percentage goes negative and gets passed to `onProgress` still negative after the 0–30 scaling. I will only compute the percentage when `length > 0`. Otherwise I reuse the current `progress`, so the `progress != percent` check suppresses the callback. I prefer that to inventing a fake percentage or clamping a negative one. Progress simply stays put until the later stages report.

The outer `if` that handles the response has no `else`. When that condition fails, the callback returns silently: the listener never hears about it and the response body is never closed. I will add an `else` that closes the response and calls `listener.onError` with an error message. Tests should cover a zero or missing content length (no exception, no out-of-range progress) and the non-handled response path (`onError` called once and the response closed).